The token signing test borrows its .p12 maker from the sibling signature test class, and both test classes define the same `firma()` lookup of the signature panel. One test class should not depend on another's helpers, and duplicated helpers drift apart. Both tests should get these shared pieces from their common test base instead.

Right now FirmaTokenTest builds its token from a .p12 produced by FirmaElectronicaTest.p12, a static helper on a sibling test class. It also keeps its own `firma()` that finds the FirmaElectronicaPanel under `principal()`, and FirmaElectronicaTest has an identical copy. Both classes already extend UtilidadesEnMarcha, which holds the temp folder, the on-the-fly PDFs and the dialog wait. That makes it the natural home for `firma()` and the self-signed .p12 generator. I prefer this to keeping the helper in FirmaElectronicaTest and having other tests import it, because that ties one test's compilation to another's internals.

Moving them means the base class picks up the BouncyCastle, KeyStore and FileOutputStream imports plus the panel import. Both test classes drop their copies and any imports that go unused, and the token test then calls `p12` directly. `p12` stays static so `token(...)` can keep calling it in the same way. The behaviour is meant to be unchanged. The token test should still pass with softhsm present and still be skipped through its assumption when it is missing, and the .p12 signing test should pass as before.